The QR code dialog is hard to read. It uses bare magic values: 0 for the transparent window background and -1 for a layout height. It also calls the storage permission helper through a method named for location permissions, even though it asks for external storage access. I want this code, and the shared helpers it depends on, to say what they mean. Then readers don't have to decode numbers or misleading names, and the permission helper reads as general-purpose for every caller.

Right now the dialog's init sets the window background with ColorDrawable(0), which is transparent but only if you know that. The long-press snapshot path builds LinearLayout.LayoutParams with a 310dp width and -1 as the height, and a comment explains that -1 means MATCH_PARENT. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. The behaviour doesn't change, and the comment can describe the intent instead of translating a number. Color probably needs an import in this file, so I should check that. saveQrcodePic calls PermissionDialogUtil.showLocationDialog with storage permissions. The name is wrong, so I'm renaming it to showPermissionDialog in PermissionDialogUtil. The "EXTERNAL_PERMISSION" key and the permission array stay as they are.

Renaming only the call site would break the build, so the object's definition has to change too. I'll also look for other callers across the project, probably location-related ones, that still use the old name. While I'm touching the shared code, I'm cleaning up nearby naming in the same spirit: CircleProgressBar's getmMaxProgress and setmMaxProgress become getMaxProgress and setMaxProgress, and DeviceupdateDialog's call gets updated to match. The user storage accessors getLangUage and setLangUage become getLanguage and setLanguage, so their callers need updating as well. Several of those accessors, plus isSecond, drop their `as String` and `as Boolean` casts, which relies on SpUtil.get giving back the default's type. That still needs a look. Tests should confirm the dialog window stays transparent, the captured snapshot is still 310dp wide and matches its parent's height, and the storage permission flow still reports -1 after a permanent denial.